Two problems in the API client's login path need fixing. First, the HTTP logging prints the session identifier: after logging in, the session that goes out with the user info request is visible in the "OkHttp" log tag, and it should never appear there. Second, if the server answers the login but the follow-up user info request then fails (for example, the server goes away), the login never reports an error to the caller. It should end with the failure callback so the UI can recover instead of waiting.

Today `login` stores the session from the server's answer and then asks for the user info. Probably only the success of that second request is wired back to the caller, so a transport failure there is either swallowed or routed somewhere the login callbacks never hear about. Whatever the cause, the caller's callbacks stay silent. I want every way out of that chain to end in a callback. When the user info request fails, the second lambda passed to `login` should fire, not the success one and not the generic response or exception handlers. The session the login already stored stays in `AppPreferences`, because the login itself succeeded. The test pins that down by checking the session is still non-empty after the failure.

For the logging, the session rides on the user info request, probably as a header or parameter that the OkHttp logging interceptor prints verbatim. The fix belongs in how that interceptor is configured, so the session value is redacted before it is logged. I need to check exactly how the session is attached so I redact the right name. The assertion only needs to say that no "OkHttp" log message contains the session string, checked via `ShadowLog` within the existing login test, right after its login checks.

The failure test is delicate about timing. I idle the main looper first. Then I start the login and spin until the main looper has work queued, which means the login answer has arrived. Only then do I stop `Backend`, so the user info request is the one that fails. A 10-second cap on that spin keeps it from hanging. In `finally` I restart the backend and clear the session, since the fresh server knows no session and a stale one would break later tests.